A wave effect emits particles in several fans, and some particles are removed while later fans are still being emitted. The effect can then be judged finished too early, because the total it compares against leaves those removed particles out. The finish check should count every particle the wave made, so the wave runs until all of them are gone.

Right now, after each fan, both emission paths in WaveEffect set totalParticles to the current size of the particles vector. The comment says the finished check compares against the value left after the last fan. If particles from earlier fans are removed before that last fan, the vector is smaller than the number ever made. The total then comes out too low, and finished can pass while particles are still alive. I want the total to mean every particle ever emitted, so I add removedParticles to the size. That gives the count without keeping a separate running tally for each fan.

Both emission paths need the same fix, and the comment should say what the value now means. removedParticles probably has to be a field that goes up wherever a particle is taken out of the vector. Whether it already exists, is reset when the effect restarts, and what finished compares it against all still need checking. A test should remove particles between fans and then assert that finished stays false until every emitted particle is removed.